The user controller still calls helpers by their old terse, hard-to-read names, such as the one-letter LiveData setters, the preference getter and setter for notifications, and the old auth, response and database-access methods. The shared preference, network, persistence and LiveData helpers now have clearer, property-style APIs, and the view models and navigation code already use them. The controller needs to match those APIs so it compiles and reads clearly. Login, logout, profile saving, notification toggling and client deletion must behave exactly as before.

Today UserController resets and publishes every state through short calls like `n(...)` and `l(...)` on its LiveData fields, and through `updateValue` for `dialogMessages`. It reads the notification flag with `AppPreferences.hasNotificationsEnabled()` and writes it with `setNotificationsEnabled`. It builds the client with `UserForm.toClient`, logs in through `authService.login`, checks `response.isSuccess()` and reads `body()`. It wraps the result with `Resource.copyOf`, clears local data through `userDao()`, and reads `error?.actions()`. Each of these names is hard to read at the call site. The surrounding code has moved to clearer names: view models call `setLiveValue` on LiveData, the onboarding screen reads `AppPreferences.isLoggedIn` as a property, and the navigation classes use the standard `NavDirections` API. So this controller has to follow the same shape.

I see this as a rename pass, not a redesign. I map `n` to `setValue` everywhere the controller resets to idle or posts a result on the main thread. The single `l` call, the idle reset at the start of logout, becomes `postValue`. What `l` did exactly is unclear, so I should check that the posted idle cannot arrive after the success that `removeLocalData` sets on Main. `dialogMessages` is declared as read-only LiveData, so it uses the `setLiveValue` extension the view models already use. The notification flag becomes the property `AppPreferences.isNotificationsEnabled`, read in `saveClient` and `logout` and assigned in `setLoggedIn`. The assignment still happens before the topic and token work starts, as the comment there requires.

I could have added thin wrappers with the old names so the controller stays untouched. That would keep two vocabularies alive and hide the nullable-call change in `ApiCallback`. I update the call sites directly instead. In `deleteClient`, the anonymous callback's `onSuccess` and `onApiError` now take `Call<Any>?`, which probably matches the base class signature. `error?.actions` becomes a property read. `getClient` becomes `getClientDetails`, `toClient` becomes `createClient`, and `authService.login` becomes `getAccessToken`. `Resource.copyOf` becomes `Resource.copy`. The response wrapper's `isSuccess` and `body` are now properties. Local data clearing calls `clientChildrenStore().reset()` and `clearErrors()` in place of the two `userDao()` deletes. I should still check that these really empty the same two user tables the comment describes.

Several edge cases must not shift. In `saveClient`, a null `formData.notifications`, or a value equal to the stored flag, still falls through to the plain profile update. The flag comparisons keep their exact form. In `login`, a successful response with an empty body still stores no tokens but still calls `setLoggedIn(true)`. Only the auth call runs on IO. In `deleteClient`, a missing response still falls back to code -1 and a null message. In `logout`, local data is still cleared on both the success and failure callbacks of `setLoggedIn(false, ...)`, and the success state is still set only after both store calls return.

Other code moves with this. `PasswordViewModel` now exposes the logout state as `SingleLiveEvent<Result<Void?>>` and calls `logout(false)`. So I need to look at the `logout` signature and the `logoutState` type here and make sure they line up. `LoginViewModel` now treats `AppPreferences.userCardNumber` as nullable, which suggests the preferences API changed in several places. Any other callers of the old names probably need the same pass.

Tests should pin down the behavior, not the names. `saveClient` should call `setLoggedIn` only when the requested flag differs from the stored one. `login` with an empty successful body should leave the tokens untouched but still enable notifications and end with a copy of the response. `logout` with notifications enabled should clear local data even when token deletion fails. `deleteClient` without a response should produce a `Failure` with -1 and a null message.